The milk bucket item still refers to the old item stack type in its overridden methods, while the rest of the item classes now use the renamed stack type. The mismatch keeps the build from compiling. The signatures and the empty-bucket return need to match the new type, with no change to how the item behaves.

Right now MilkBucketItem overrides emit, getFixedWidth, applyRule and onBeforeUse with ItemStack parameters and return types. applyRule also builds a fresh ItemStack(ItemRegistry.BUCKET) when the stack runs out. The base Item class and the sibling items (Bow, SwordItem, ItemModelDefinition and others) are moving to ItemStack2. Once Item switches, these methods are probably no longer valid overrides, so the @Override annotations fail. That is the need. I only retype the parameters and returns and swap the constructor call to ItemStack2. The logic stays untouched: the 32 use duration, the creative-mode check, clearEffects, the stackSize <= 0 test and UseAction.DRINK.

I don't want to add an adapter or keep overloads for both types. Every caller is moving in step, and two versions would only hide mismatched overrides. Anything else still naming ItemStack, including files not yet converted, needs a look. A test should confirm the methods still override Item's. It should also check that drinking the last milk in survival returns an empty bucket stack of the new type, and that use duration stays 32.